On the login screen, the two small helpers that show and hide the loading indicator are named `visiLodin` and `visiData`. The names are misspelled and give no hint of what they do. `visiData` in particular reads as if it shows data, when it actually hides the spinner. The same pair appears in the other login screens, and class comments refer to them. I'd like clear, consistently spelled names so the start and end of each login flow are easy to follow. Behaviour must stay exactly the same.

Right now `visiLodin()` sets `loginProgress` to `View.VISIBLE`, and `visiData()` sets it to `View.GONE`. Every login path in this activity brackets its work with them:
- `visiLodin()` is called in the WeCom auth callback when `errCode == 0`, before the guest-login request is built, before the one-key flow starts, and before the username/password request.
- `visiData()` is called in the success handlers right before `setIntent()`, in `onloginFaile`, `onQyWxloginFaile`, `onWXBand`, `onJgLoginFatal`, `showErrorToast` and `onRetPwd`.
- It is also called in the JVerification listener when `cmd == 1`, where the Chinese comment says the loading view is hidden once the auth page has appeared.

The problem is purely readability. "visiLodin" looks like a misspelling of "visible loading". "visiData" suggests making data visible, which is the opposite of what a reader needs to know: it tears the spinner down. Checking that every failure path restores the form means keeping a mental translation table. That is worse in `getQyWxlogin`, where the early return after the `mmkv.decodeBool(code, false)` check and the no-network branch both rely on `visiData()` to hide the spinner.

I'll rename them to verb-first names that say exactly what happens to the progress view, one to show it and one to hide it. I considered three other options:
- A single method taking a boolean. It would shrink the method count, but every call site would become a bare `true`/`false` that needs a second look.
- Inlining `loginProgress.setVisibility(...)` everywhere. That spreads the view reference across a dozen callbacks.
- Moving the toggling into a shared base class. That is a larger structural change than this cleanup warrants.

Two named methods keep each call site a single self-describing statement.

Because both methods are private, the rename cannot break callers outside the class. The method bodies stay identical, so it is behaviour-neutral. I still need to hit every call site, including those inside anonymous callbacks: the WeCom `IWWAPIEventHandler`, the JVerification `AuthPageEventListener` and the token listener. A missed one would fail to compile rather than misbehave quietly, which is reassuring. I'll also search the project for leftover references in comments, since a stale `visiData` mention in a doc comment would defeat the point.

The other login screens carry their own private copies of the same pair. `PhoneLoginActivity` and a second login activity variant both call `visiLodin`/`visiData` from the same kinds of callbacks. I'll rename those too so the vocabulary matches everywhere. The second variant's class Javadoc says failure callbacks "call visiData to bring the form back", and a comment there mentions `QwxLogin`. Both need updating. While I'm there, the WeCom entry method `QwxLogin` starts with a capital letter, unlike every other method. I'll lowerCamel it to `qwxLogin` in that variant and at its call site in `PhoneLoginActivity`. It's probably worth checking whether this activity has the same capitalised method too.

For tests, the aim is to pin down that behaviour did not move:
- Clicking guest login with a network connection should make `loginProgress` visible.
- Each failure callback, such as `onloginFaile`, `onQyWxloginFaile` and `onJgLoginFatal`, should leave it `GONE` and show the toast.
- A successful token callback should hide it before navigating.
- In `getQyWxlogin`, both the cached-code early return and the no-network branch should end with the spinner hidden.

Beyond that, a compile and a project-wide search for the old names should be enough to confirm nothing was left behind.